Multipart form fields are typed as FormPart in some places but as okhttp3's RequestBody in others, because FormPart is only an alias. That makes it unclear what callers must pass. Form-field maps in the playlist editor and onboarding should use RequestBody directly.

EditPlaylistActivity builds its text form fields into a HashMap<String, FormPart> and passes that map, with the cover photo MultipartBody.Part, to uploadPlaylist and then to viewModel.fetchPlaylistById. In OnBoardingViewModel, FormPart is just okhttp3.RequestBody imported under another name, and the file likewise imports MultipartBody.Part under another name, CoverPhotoPart, beside it. The activity instead imports FormPart from the unnamed package, which probably resolves to the same alias. I want to drop the alias and write RequestBody everywhere. That way the map type matches what the repository and Retrofit layer expect, and readers don't have to chase an import to find the real type. Keeping FormPart and aliasing it consistently would also be possible, but the extra name gives no benefit.

Behaviour should not change. The values put into partMap are presumably already RequestBody instances, so only the declarations of partMap and the uploadPlaylist parameter change. I still need to check that fetchPlaylistById and the other changed files accept HashMap<String, RequestBody>, and that nothing else still imports FormPart. A successful compile is the main check. A test could confirm that uploading a playlist with and without a cover photo still sends the same fields.